The test comments point at "gaps.md" item codes such as H1-H15, U2 and F15. These references mean nothing to a reader who doesn't have that document, or once its numbering changes. The comments should describe what each test covers in plain words and not depend on an outside list.

The class Javadoc on MainActivityTest says the tests cover the home screen's jobs "(gaps.md H1-H15, U2)". Inside agreeRequestsThePermissionsAndAGrantGoesOn, a comment explains that storage is not requested since Android 10 and ends with "(F15)". SharedPartsTest and PhotoActivityTest carry the same kind of tags, U3, U5-U7 and G1-G9, so I'll clean all three together for consistency. The tags tie the tests to a planning list. That list either isn't kept alongside the code or will drift, and then the codes become noise or point at the wrong item.

I'm removing only the parenthetical tags and keeping the prose, because the prose already says what matters. I'm not replacing the codes with a link or with copied descriptions; the plain wording is enough. Only comments change, so no assertions or behaviour move, and nothing new needs testing. The existing tests should still compile and pass unchanged. I should also search the rest of the test sources for leftover "gaps.md" references.